The room API method that changes a room's ID is named and documented as if it fetched room details. This misleads anyone reading or calling it, and someone could call it expecting a harmless read. It should be named and documented as the ID-editing operation it actually is.

Today `getRoomDetail` in `RoomApiImpl` does nothing detail-related. It subscribes `SmartHomeManager.jobTask.editRoomId(ApiService.appId, roomId, homeId, roomNewId)` to the observer, and its KDoc says 获取房间详情. The `RoomApi` interface carries the same name and comment. Its only caller I know of is `RoomInfoScreen.updateRoomId`, which shows "修改房间ID中" while calling it. So the name is simply wrong, and the clean fix is to rename it to `editRoomId` and update the doc to 修改房间ID. I don't want to keep the old name as an alias, because it would keep inviting use as a read call that actually mutates the room.

The override, the interface declaration and `RoomInfoScreen` all have to change together, or the build breaks. I should still search for any other callers. The interface's parameter names (topic, monitorTopic, switch) don't match the implementation's and probably deserve a separate look. Behaviour must stay identical, so a test should check that `editRoomId` forwards roomId, homeId and roomNewId in that order to `jobTask.editRoomId` and delivers the result to the observer.